The cache service's setters for a playlist item are named so vaguely that calls like setItemInt(uri, 0) and setItemFlag(uri, true) don't say what they change. Readers have to dig into the service to learn that one resets the saved playback position and the other marks the item as cached. The audio activities should read clearly at each call site, with no change in behaviour, so the reset and reconciliation logic is easier to maintain.

In this activity, cacheService gets two kinds of writes besides setItemStatus. When the user resets an item, the code calls setItemInt(playlist.getUri(position), 0). If that item is the one playing, this happens alongside audioService.setAutoPlay(false) and seekTo(0). If not, it is the only step, and it sets changed so the rows refresh. The background reconciliation code calls setItemFlag(url, false) when an item is marked cached but isCachedFileAvailable says its file is missing. It calls setItemFlag(url, true) when the state is DOWNLOADED and the file exists. From these uses, the int is probably the stored playback position and the flag is the cached bit. The names hide both.

I'm renaming the calls to setItemPosition and setItemCached. The arguments stay the same, and so does all the surrounding logic: the null check on cacheService, the continue paths, the fallback to setItemStatus(url, CacheItem.CacheState.NONE), and the updated flag. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one operation, and these calls are few and mechanical.

The same call pattern appears in Audio119283, Audio119319, Audio119435 and Audio119441, and they all need the same rename, along with the cache service where the methods are declared. I still need to search the project for any other caller of the old names, or the build will break. A compile is the main check. A small test is still worth having: after setItemPosition(uri, 0) the item's position reads back as 0, and setItemCached(uri, true) or setItemCached(uri, false) flips CacheItem.cached as before.